The listener-registration entry points on RadioButtonStyle are typed against RgbColor, a color value, instead of the single listener type that the other widget and style classes are moving to. As a result, a caller holding a generic listener cannot hand it to a radio button style without a cast or a wrapper, and the overrides drift from their base declarations. Every one of these setters, including the public, protected and overriding ones, should accept the shared listener type. Radio buttons can then be wired the same way as tab selectors, boxes and compressor displays.

RadioButtonStyle has a family of methods that take a state or target, an int property id and a third argument: setColorValue, setColorDefault, setColorAlt and setColorExtra. The comment on setColorValue says those cases use the int property ids 7926..7928, not the object ids. The overrides that route into them are setWidgetColor, setWidgetColorBound, setTargetColor, setTargetColorAlt, setTargetColorValue and setTargetColorBound. Each override casts its WidgetModel or ParameterTarget to RadioButtonState and forwards to one of the four. Today the third parameter is everywhere an RgbColor, even though what these methods register and unregister is a listener, not a color value.

The cause is a type mismatch spread across the style hierarchy. TabSelectorWidget uses ChangeListener and BoxWidget uses PropertyListener for the same role, and DisplayCompressorPlusGainCurve uses RgbColor. TabSelectorWidget's comments describe add and remove pairs that must keep their ids in step. I'm moving all of them to ValueListener. Because six of the methods here carry @Override, their signatures must match whatever StyleKind declares. So the abstract or base declarations in StyleKind probably need the same parameter change, and that still needs a look before this file will compile.

I could leave RgbColor on the private side and add ValueListener overloads, or cast inside each method. The code argues against both. The overrides have to match the base exactly, and a parallel set of overloads would double the surface for every property id. Casting would also hide wrong arguments until runtime. A straight signature change on all ten methods keeps one path and lets the compiler flag every caller that still passes an RgbColor.

Some edge cases need checking. Callers in other files that pass an RgbColor will fail to compile unless RgbColor is itself a ValueListener. I don't know whether it is, so I'll fix whatever breaks rather than assume. The casts to RadioButtonState stay as they are, so the ClassCastException described in the setWidgetColor comment is unchanged. The asserts that state is non-null and propertyId is non-zero also stay in front of the switches. I also need to check that the bodies only store or forward the argument and never call RgbColor-specific methods on it, or those calls will have to change too.

A test should register a ValueListener through one setter for each id in 7926..7928 and confirm it is notified. It should then confirm that the matching removal path detaches the same listener. The test should also pin the override routing: setTargetColorValue reaches setColorDefault, setTargetColorBound reaches setColorValue, and setWidgetColor and setTargetColor reach setColorExtra. setWidgetColorBound and setTargetColorAlt should reach setColorAlt. Finally, it should check that a non-RadioButtonState model still throws ClassCastException.